Calling updateMovies on the movie list adapter currently empties and refills the list the caller originally handed to the constructor, so the caller's own collection gets overwritten behind its back. Updating the adapter should leave any list the caller holds untouched.

Right now the constructor keeps the caller's list by reference, and updateMovies calls clear and then addAll on that same list. Whatever list a screen passed in is wiped and replaced with the new contents, which probably surprises callers that reuse that list for other things. There is a worse case too: if a caller passes back the very list the adapter already holds, clear empties it before addAll runs, and the adapter ends up with nothing. I want updateMovies to assign a fresh ArrayList copy of newMovies, or an empty list when it gets null, and then notify.

I'm keeping the constructor's no-copy behaviour, because callers may rely on editing their list and then notifying. I'll update the comment so it states both rules. That means movies can no longer be final, so I need to check that field declaration. A test should show that the constructor's list is unchanged after updateMovies, that a later edit to newMovies does not leak into the adapter, that passing the adapter's current list keeps its items, and that null gives a count of zero.